The setup code in ConversorSelectPackage is harder to read than it needs to be. It keeps a one-off local handle to Configurations.Companion just to call parse once. It also loops over the radio button ids as Number objects and unwraps each with intValue() every time. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so the screen is easier to maintain.

Right now onCreate grabs FirebaseRemoteConfig and reads the "configurations" string. It then stores Configurations.Companion in a local named inst only to call inst.parse(jsonString) once. That local adds nothing, so I'll call Configurations.Companion.parse directly and keep the comment explaining that the Remote Config value is a JSON string. The radio button loop iterates radioButtonIds as Number and calls id.intValue() twice per item, once for findViewById and once for SelectPackageCheckListener. Declaring the loop variable as int lets both calls take the id directly.

The int loop only compiles if radioButtonIds is an int array or an Iterable of Integer. I still need to check its declaration. If it is typed as a collection of Number, I'd have to change that field too. Otherwise nothing else in the class needs touching. Behaviour should stay the same: every radio button gets a listener bound to its own id. A null element in a boxed collection would fail when unboxed, just as intValue() does today. There is no logic change, so a check that each button still reports its selection correctly is enough.